Test code across the suite keeps repeating the same cast-and-read chain to get a view's text from the phone test driver, and several test classes each define their own private copy of a text helper. Reading a view's text should be one call on the driver, used the same way in every test.

Today, this widget test reads the news detail title and date with the full cast of phone.find(...) to TextView, then getText().toString(). NewsActivityTest, GameActivityTest and ASMenuActivityTest each carry their own static text(Phone, String) helper with exactly that body. SettingsActivityTest and SearchableActivityTest inline the chain like this file does. The duplication exists only because Phone, from com.garlavo.start, has no text accessor of its own. I am putting one method, text(String), on Phone that returns the found view's text as a String. Keeping a shared static helper in some test utility class would be the alternative, but every caller already holds a Phone and already uses find and tap on it.

In this file I swap the two assertions on NewsDetails_TitleText and NewsDetails_DateText to phone.text. The expected strings stay as they are. The icon visibility check stays on find, because it is not a text read. The per-class helpers go away, and so do TextView imports that are no longer used. Callers that trim or split the result keep doing that themselves. The existing assertions keep their expected strings, and they are the test that pins this down.